SaveUserTrainingProgramOutput stands alone. Code that treats service outputs generically cannot work with it as it does with other outputs, and it offers no common data accessor for its payload. It should join the shared output family and expose its SaveUserTrainingProgramResult as data, matching the other save outputs.

Right now SaveUserTrainingProgramOutput implements only Parcelable. It carries its own message, errors, requestId and timestamp fields alongside the result, and it parcels them in a fixed order ending with timestamp. The sibling save outputs in this package, such as SaveUserTVChannelOutput, SaveResultsFromTGSBufferOutput and SaveUserPartialResultOnEquipmentOutput, are all getting the same treatment. The new BulkEmailOutput already extends BaseOutput and carries a typed data field with a chaining setter. So the pattern to follow is to extend BaseOutput and add a protected data field typed to the result class, with getData and a setData that returns this.

I keep the existing fields and the parcel logic as they are. Rewriting the Parcelable ordering risks breaking anything already reading these objects. The new data field is therefore not parceled. That is a gap worth checking, along with whether BaseOutput declares fields that now shadow or duplicate errors and the others. A test should set data, read it back, and confirm setData returns the same instance for chaining.